The database upgrade code still relies on the preferences upgrade receiver to back up the database key, and it takes account ids from the account store. The upgrader should stand on its own. Message flags should be set for the accounts that actually have data on the device, as recorded in the stored preferences. When no backup of the database key exists yet, the backup should be made from the key that is currently stored, and nothing should be written if that key is empty.

Right now `setMessageFlagsForAccounts` gets its ids from `component.accountStore().getAccountIds()`. The comment says these ids deliberately do not come from the Account table of the database being upgraded. What I want instead is the set of accounts that have data on the device. `PreferenceUtils.getAccountIds(context)` tracks that set, so I'll read it from there. It returns strings, so I'll parse each one with `Long.valueOf` into a `List<Long>`. The rest of the loop already iterates over ids, so it shouldn't need to change. A stored entry that is not numeric would throw during the upgrade, so I still need to check how those ids are written. I also need to confirm that `List` and `ArrayList` are imported in this file.

For the key backup, the guard stays the same: it only acts when `getSecurePrefs().getDatabaseKeyBackup()` is empty, so an existing backup is never overwritten. Inside that guard I'll stop calling `InsecurePreferencesUpgradeReceiver.backupDbKey()`. Instead I'll ask `AppComponent.get().getDbKeyStorage()` for the stored key and pass it to `backupKeyInsecure`. Going to the key storage directly keeps the upgrader independent of the receiver class. The new empty-key check means an empty value is never recorded as a backup. The receiver's import goes, and imports for `PreferenceUtils` and `db.keys.DbKeyStorage` come in.

Tests should cover four things. First, flags are applied for exactly the ids held in preferences. Second, a backup is written from the stored key when none exists. Third, nothing is written when the stored key is empty. Fourth, an existing backup is left as it is.